Several data-binding classes, including the top-commenters row, have no working path to set the click listener through the generic variable API. Calling setVariable with the listener variable id does nothing, so the layout's click handlers never receive their listener and clicks on these rows are lost. Binding the listener by variable id should attach it and make clicks work.

In TopCommentersNormalItemBindingImpl, setVariable only recognizes id 27, which it uses for setItem with a Commenter. The class implements OnClickListener.Listener and keeps an mListener field that the click callbacks use, but nothing in the generic path assigns that field. A caller that binds by variable id, such as a shared adapter, can set the item but can never set the listener. I want a typed setter that stores the listener, sets dirty bit 0x2 inside the synchronized block, notifies BR.listener and requests a rebind, which matches how the other variables are flagged. Inside setVariable I compare against BR.listener instead of a hard-coded number, because the numeric ids in this class are unclear to me and the symbolic constant stays correct if the ids are renumbered. That needs imports for BR and androidx Nullable. A null listener should be accepted and simply clear the field.

The same gap exists in other bindings: news category, hot-deals notifications, body image, paging image, topic most-posters and edit-and-mention. Each gets the same treatment with its own listener type, and edit-and-mention also gets a colors setter. A test should call setVariable(BR.listener, x), expect it to return true, then check that a click reaches x and that setting the item by id still works.